When the feedback text box is already full (over 1000 characters) and the user types or pastes in the middle, the app deletes the last character of the text instead of what was just typed. A paste removes only one character, so it can still leave the text over the limit. The input that went over the limit should be the part removed, and the rest of the text kept as it was. Separately, the retry address used after switching to a new host is malformed, so those retries cannot reach the feedback endpoint.

The watcher on contentEdit checks lastText in afterTextChanged. When it is longer than 1000, it sets withinLimit to false and deletes the range from lastText.length() - 1 to lastText.length(), which is always the final character. That matches what the user meant only when they type at the end. If they insert in the middle, the tail of their text is lost and the new character stays. A multi-character paste has the same cause: only one character is removed. I'll record start and count in onTextChanged, where the insertion is known. Then in afterTextChanged I delete from the end of the inserted span, removing the smaller of the excess and the inserted count. That way I never cut into text that was there before. The contentEdit.setText(s) call and the toast path driven by withinLimit stay as they are. I should still check how setText re-enters the watcher, because it overwrites the recorded start and count.

The retry URL built after HttpDnsManager.changeIp has a leading space and no slash between the host and feedback.php. I'll drop the space and add the slash, assuming newHost is probably a bare host. A test should fill the box with 999 characters plus a distinct last one, insert one character at position 500, and assert that the text is unchanged.